The country picker test only checks that picking a country brings the caller back with "+65" on the country button. It never checks that the chosen country is actually used to log in. A regression could keep the button label right while the login still sends the old dial code. The test should also log a Singapore user in with the picked code and confirm the stored country code and full mobile number.

Right now the test launches LoginActivity and confirms the default "+60". It then drives CountryActivity, feeds its result back with shadowOf(login).receiveResult, and asserts that btnCountry reads "+65". That is where it stops. The label is only half of the feature. What matters to users is that the selected dial code goes into the login request and is saved for the session. I want the same test to carry on from the picked country, so it covers the whole picker-to-login path and not a second, separate setup.

After the result comes back, I fill etMobileNumber and etPassword with the credentials of a seeded user, carol, who I understand is seeded in Singapore; that still needs a look in the seed data. I copy btnVerificationCode's text into etVerificationCode and click btnLogin. Then I settle until the next started activity is HomeActivity. The assertions pin down two things on MyUserManager.getInstance(): userLoginCountryCode is "+65", and userMobileNo is "6581234567", the dial code without the plus followed by the local number. This needs imports for MyUserManager and HomeActivity. I also rename the test so its name states the login claim.